Requests through the data manager misbehave in several ways. A progress dialog shown for a request stays on screen after the request finishes. On a mobile network with a system proxy, requests go to a hard-coded gateway host and port instead of the proxy the system reports. After moving from mobile to Wi-Fi, the old proxy setting stays in effect. Each request also leaves its HTTP client's connections open. The wanted outcome: the dialog closes when the request ends, mobile requests use the reported system proxy, Wi-Fi requests go direct, and connections are released after every request.

Today `detectProxy` only ever assigns `mProxy` inside the branch for an available mobile network whose default proxy host is non-null. On any other network it leaves whatever value was there before. If the device was on mobile data and then joins Wi-Fi, the stale proxy survives and Wi-Fi requests are still routed through it. I'll build the result in a local variable, start it as null, and write it to `mProxy` once at the end, so a non-mobile network clears it. Assigning it once also means a request running during detection never sees the field briefly set to null while the device is on mobile.

The two request methods only use `mProxy` as a switch. When it is non-null they set `DEFAULT_PROXY` to a fixed host and port, so the address that `detectProxy` worked out is ignored, and any carrier whose gateway differs gets a wrong route. I'll take the `InetSocketAddress` from `mProxy.address()` instead and build the `HttpHost` from its host name and port. The cast holds because `detectProxy` builds the `Proxy` from an `InetSocketAddress`. That socket address was created from the proxy host string, so `getHostName()` probably returns that string without a lookup. I'll check this on a device. Both request paths need the same fix, because the fixed host appears in each.

Each call creates a new `DefaultHttpClient` and never shuts it down, so connections stay open until the client is collected. I'll call `client.getConnectionManager().shutdown()` after the exception handling and before `return jsonstr` in both methods. The body has already been read into `jsonstr` at that point, so closing the connections loses nothing.

For the dialog, the worker thread in `getDataFromServer` runs the request and then branches on `responseValue`. Nothing dismisses `pDialog`. I'll dismiss it right after `requestFromRemote` returns and before the `responseValue` check, so it closes on success and on every failure code alike. I'll guard with a null check and `isShowing()`, because callers may pass no dialog. Calling `dismiss()` from the worker thread should be acceptable, since it posts to the dialog's own thread, but I'll confirm that with the test.

The tests should pin down three things. First, with a shown dialog and an activity context, once the callback fires and the main looper goes idle, the latest dialog is no longer showing. Second, on a mobile network that reports a system proxy, the request actually reaches that proxy. Third, on Wi-Fi the request goes straight to the server, including after a mobile network was detected first, which is the case that exercises clearing `mProxy`. Once the test scaffolding imports `ShadowNetworkInfo`, `ShadowDialog` and `RequestDataManager`, these fit next to the existing service tests.